The region and album pickers hand their picks back to the sending screens through app-wide broadcasts with plain action strings like "aaaa" and "city". Those broadcasts can reach, or be faked by, other apps. The results should stay inside this app, and pickers and receivers must still work together.

Right now SendSecondhandMarkQURegionActivity calls sendBroadcast with an intent carrying "quid" and "chengshi". It then finishes the static SendSecondhanMarkRegionActivity.bb so that both pickers close. SendSecondhandMarkAcitivity picks this up with a receiver registered through the Context for the "city" action. AlbumActivity and FeedSendActivity do the same thing on "aaaa". These are system-wide broadcasts, so any installed app sees them and can send the same actions. I want them delivered within the process only, which LocalBroadcastManager does, without a custom permission or renamed actions.

The catch is that sender and receiver must move together. A local send never reaches a Context-registered receiver. So every sender of these actions, and every registerReceiver/unregisterReceiver pair, has to switch at once. The unregister must also match the registry that was used for the register. Otherwise the broadcast is lost silently, or the Context unregister throws IllegalArgumentException in onDestroy. Other senders of "city" or "aaaa" probably exist and still need a look. A test should confirm that a region pick fills in the mark screen and that selected photos reach the feed screen.